The component selection dialogs and the SCM connector code are full of explicit casts on values that already come from generically typed enumerations, iterators, maps and vectors. These casts are redundant and produce compiler warnings that hide real problems. I want them gone, with no change in behaviour.

In SelectComponentDialog there are three loops that walk `types` and cast each element to String. They also cast the result of `m_allSelections.get(type)` to String. If `types` is an Enumeration<String> and `m_allSelections` is declared with String values, both casts are no-ops that only trigger unnecessary-cast warnings. I should check the declarations. If either one is still raw, dropping the cast will not compile, and the better fix is to parameterize the declaration rather than keep the cast.

The same pattern turns up in SelectComponentTypesDialog, BaanSCMConnector, CMStudio, EndActivityAction, CMAction and SelectComponentNameTab, so I clean those in the same pass. Erasure means the runtime checks stay effectively the same, and so does the `typeName.equals(compTypeName)` logic. There is nothing new to test beyond a clean compile with fewer warnings and the existing dialog behaviour still working.